The airfare calendar's return and departure graphs compute their per-bar width with a needless int cast on the screen width, unlike the height calculation beside it. It is noise and may trigger redundant-cast warnings. The two width calculations should read as plainly as the height ones, with identical results.

In both graph-building methods, totalHeight is computed as screenHeight/7 with no cast, while totalWidth is (int)screenWidth/10. The cast binds to screenWidth alone, not to the quotient. If screenWidth is already an int, which is probably the case since it pairs with screenHeight, the cast does nothing and the division is integer division either way. Before dropping it, I need to confirm that screenWidth is declared as an int. If it were a float or long, removing the cast would fail to compile rather than quietly change behaviour, so the compiler backs up the check.

I'm only removing the cast, not reworking the sizing, so truncation stays exactly as it is, for example 1080 still gives 108. Both the return and departure methods have the same line, and both need the same edit. There is nothing new to test beyond checking that the bar widths stay the same for a given screen width.